The upsell feed header card holds its story as plain feed props, but the story mutator only replaces a story header when it is given an attachment holder. Callers that hold plain props must build that wrapper themselves, and could easily lose the parent chain along the way. Any feed props of a story should be usable to swap in a new header, still stamped with the current time, and any parent stories should be rebuilt around the result. The mutator should also be brought in line with the current story-holder and model-builder helpers that the rest of the feed code uses.

Today `setStoryHeader` accepts only a `StoryAttachmentHolder`. It casts the holder's node to `GraphQLStory`, stamps long field 1 with `this.clock.now()`, writes the new header under field 1355995415, and hands the rebuilt story to `replaceStory` together with the holder. The header card reads its story from a `FeedProps`, so when it needs to change the header after a tap it has nothing the mutator accepts. Each caller could wrap the props in a holder itself, but each would then have to remember to carry `props.parent` over, or the enclosing stories would silently not be rebuilt.

I'll add a thin overload that takes `FeedProps`. `StoryAttachmentHolder` extends `FeedProps`, so a holder passes straight through unchanged. Anything else gets wrapped as `new StoryAttachmentHolder(props.value, props.parent)`, which keeps the parent link. That matters because `replaceStory` walks `getParentChain()`, and that method follows `FeedProps.parent` whatever the concrete type of each parent is. I prefer this to widening `setStoryHeader`'s own signature, because existing callers and the holder-specific return type stay as they are. The header logic also stays in one place rather than being copied.

There are edge cases. If `props.value` isn't a `GraphQLStory`, the cast inside `setStoryHeader` throws, just as it would for a holder today, so callers must still pass story props. Null props would fail at the `props.value` read, and I won't paper over that. The new holder is a fresh object, so callers must use the returned holder and not assume their props were updated in place.

While I'm in this file, several calls don't match the helpers the surrounding code now uses. The holder spells its child constructor `attachTo`, not `withChild`. The builders probably take one `setField(hash, value)` in place of `setModelField`, `setEnumField` and the `setEvent(..., 1)` form. I'll switch those over, keeping the same hashes where they already appear. Three call sites used positional forms: `setEvent(graphQLEvent, 1)` and two `nodeUpdater.setTreeField(cardList, 11)` calls. For these I'm moving to hashes 96891546 and 1614497203, and I still need to confirm those name the same event and card-list fields. The feedback method stamped time with `SystemClock2.INSTANCE`. It moves to `Clock6.INSTANCE`; I should check that this reads the same clock the injected `this.clock` does. Substory access moves from `StoryHierarchyUtil.getSubstoriesTree`/`getSubstoriesModel` to `StoryAttachments.getSubstories`. The old code used two different accessors, one for reading list 259 and one for `fromTree(..., 20)`, so I need to verify that the single accessor returns a model that both `getListField(259)` and `fromTree` accept.

The reference-equality check around `replaceStoryInList` deserves care. It compares the returned list against a third `getSubstories(...).getListField(259)` call. That only works if repeated calls return the same list instance, so I'll keep the comparison as it is and make sure the new accessor doesn't build a fresh list on each call.

Tests should pin down three things about the new overload. With a plain `FeedProps` that has a parent story, it should return a holder whose story carries the new header and the clock's time in field 1. The parent should be rebuilt around that story. With a holder passed in, it should give the same result as calling `setStoryHeader` directly. I'd also cover the ported paths: the card-list count still equals the number of cards after adding or removing a comment; the event guest and watch statuses land on both the attachment node and the action-link event; and `replaceStory` leaves a parent untouched when the old story isn't among its substories.